Several names in the sprite code are misspelled or misleading, and they make the code harder to read and search. In the hero class, the timestamp for post-hit protection has an unclear name, the distance locals in the touch-to-move math are misspelled, and the overridable start-frame hook is named like a getter even though it returns nothing and sets state. Related misspellings elsewhere (bubble alpha, a coin count on the paper bean) should be fixed too. Behaviour must stay identical.

Hero stores the moment it was beaten in protectTmp, which says nothing about its role. update compares the current time against it to end the 3000 ms protection, and beated sets it, so those and the declaration are the only three places to touch. protectStart states what it holds. The touch handler computes destanceX and destanceY, misspelled locals, to scale the shorter axis against the 70-step longer one. Renaming them to distanceX and distanceY is purely local. The comparison and the division stay exactly as they are, including the zero/zero NaN case the comment describes.

The real cross-file item is getStartFrame. SpriteFather's constructor calls it to pick a random currentFrame, and Hero, Fonts and Buttons override it to fix a frame. It returns void and assigns a field, so a getter-style name misleads. I rename it to initCurrentFrame in the base class, its constructor call and every override together. If any override keeps the old name, @Override will flag it at compile time, but a subclass without the annotation would silently stop overriding. So I still need to search the rest of the project for remaining callers or overriders. The same goes for PaperBean's cions to coins rename: callers of setCions, and any getter, probably need updating too. Bubbles' apha local is self-contained. Since this is renaming only, a test should confirm that the constructors still pick the intended starting frame per subclass and that protection still ends after 3000 ms.